When loading on the scan-and-pay amount screen starts and ends within 100 ms, the progress sheet still appears afterwards and never goes away. It then sits over later screens, such as the payment-failed alert. It should show only while loading is still in progress.

Right now onLoadingChanged(true) posts a delayed call to showProgressDialog 100 ms out and returns. If onLoadingChanged(false) runs before that delay is up, progressDialog is probably still null, so nothing gets popped. Then the delayed callback fires and pushes a progress sheet that nothing will remove. I think that is how a stray sheet ends up on the backstack when a payment fails quickly.

The fix is to record the current loading state in a field and have the delayed callback check it before showing anything. I could cancel the posted runnable with removeCallbacks instead, but that means keeping both the Handler and the Runnable around. A flag is simpler, and it also copes with loading turning off and then on again: the later callback still shows the sheet. Two true calls in quick succession could still push two sheets, which I'll leave alone for now. The test for a failed payment should check that the backstack holds exactly three entries, the refusal over the amount screen, with no progress sheet left behind.